The shell particle effect in the Particles actor is scaled by a hard-coded 1/64. That number duplicates the game's screen-to-world conversion and can drift from it. The effect should be sized from the same shared factor the rest of the game stage uses, so it stays consistent.

Right now Particles loads the shell effect from the particles/shell file with the atlas and calls scaleEffect with a literal 1f / 64. The comment says this turns a size of 64 into 1. The pool is then built from that scaled prototype, so every pooled shell effect inherits the scale. The problem is the magic number. It encodes the pixel-to-world ratio separately from wherever the stage defines it. If that ratio changes, shells come out the wrong size and nobody notices why.

I'll import GameStage and pass GameStage.SCREEN_TO_WORLD instead. I should still check that this constant is actually the multiplier from screen units to world units, presumably 1/64, and not its inverse, or the effect will blow up. The existing comment stays valid as long as the value matches. Other hard-coded 64s in the project probably deserve the same treatment. A quick visual check that shell particles keep their size is the practical test.